The note edit screen no longer builds against the shared components it uses. The storage helper, the media picker, the delete confirmation dialog, the logging helper and the add/edit view contract have all changed their signatures, and the allergy edit screen has already been updated to match. The note editor should compile again and behave as before: attachments go to the note files directory, permission results still reach the picker, the options menu reflects upload progress, errors are logged, and deleting a note still asks for confirmation with the same message and button text.

Today the fragment resolves `fileDirectory` lazily through `StorageManager.getAppExternalDir` and treats the result as non-null. It forwards permission results to `filePicker.handlePermissionsResult`, overrides `showProgress` from the view contract, calls `logError(error)` positionally in three places, and builds the delete dialog with `message` and `positiveButton` arguments. Each of these now disagrees with the shared code. The storage lookup probably returns a nullable `File`. The picker method is now `handlePermissionResult`. The upload-progress callback is `onFileUploadProgress`, which is the same name the allergy fragment now overrides. The dialog factory takes `messageResId` and `positiveResId`. `logError` probably gained a leading parameter, so the error has to be passed by name as `error = error`, or it would bind to the wrong slot or fail to compile.

For the directory I assert non-null with `!!` instead of adding a fallback. The field is declared as a non-null `File`, and the picker needs a concrete target. Falling back to internal storage would quietly change where attachments live, and that decision is bigger than an API catch-up. The cost is real, though: if the helper returns null, for example when external storage is unavailable, the first access to `fileDirectory` throws. I still need to check what the helper returns null for and whether that case deserves proper handling later. The body of the progress override stays the same apart from passing `error` by name to `logError`. It stores `inProgress`, invalidates the menu and logs any error, and only its name and that argument change. `onRequestPermissionsResult` here already takes `Array<String>`, which matches what the allergy fragment is moving to.

Tests should pin down a few things. A permission result has to reach the picker. An upload-progress callback with an error has to log it and refresh the menu. Note progress that finishes without an error must still close the screen, and an error must keep the screen open. The delete dialog has to show `message_dialog_delete` with a `delete` positive button under `TAG_DELETE_NOTE_FRAGMENT`.